The Robolectric test suite is full of redundant casts on `findViewById` results, such as `(ListView) page(0).findViewById(...)` and `(TimePicker) d.getDialog().findViewById(...)`. The lookups already return the type being assigned to, so the casts are clutter. They make the tests harder to read and draw redundant-cast warnings from the IDE and lint. I want these casts dropped across the test classes wherever the assignment target already fixes the type, with no change to test behaviour. Casts that are still needed in the middle of an expression can stay.

In this download-activity test, several locals are filled by a `findViewById` lookup wrapped in an explicit cast. Examples are the `ListView list` taken from `page(0)`, the `TimePicker t` taken from the `SlideDateTimePicker` dialog, and the `ImageView state` taken from a list child. The cast is there because `findViewById` was once typed to return a plain `View`. Now that the lookup is generic over its return type, probably `<T extends View> T`, the compiler infers `T` from the assignment target. That makes the cast redundant and it gets flagged.

The fix is to delete the cast only where the result goes straight into a typed variable or is returned from a method with a concrete return type, such as `list()` in the device-list test. Where the result is used inline, inference has no target, so the cast must stay. Two cases here are like that. `((TextView) list.getChildAt(0).findViewById(...)).getText()` keeps its cast. In the `state` line, the inner `(ListView)` cast stays because `getChildAt` has to be called on a `ViewGroup`, while the outer `(ImageView)` cast goes because the assignment supplies the type. `(DialogFragment) ...findFragmentByTag(...)` stays too, since `findFragmentByTag` returns a `Fragment` and is not generic.

The same cleanup applies to the sibling test classes: push result, push service, device list, quick config, the window dialog tests and the `Live` helper, and account jobs. In account jobs, the `(AlertDialog)` cast around `ShadowAlertDialog.getLatestAlertDialog()` can go too, which leaves the `android.app.AlertDialog` import unused, so I remove it. It is worth checking that `shadowOf` still resolves to the same overload once the argument's static type is whatever `getLatestAlertDialog` returns. The other edge case is a call whose receiver might not expose the generic signature. `Dialog.findViewById` and `Activity.findViewById` should both be generic at the compile SDK, but that needs a quick check.

Nothing in production code changes, and no new test is needed. The existing tests are the guard: they should compile without the casts and pass exactly as before. That shows inference gives the same types and no assertion depended on the casts.